Every Robolectric screen test class (NthRootJobsTest, ExponentiationJobsTest, SquareJobsTest and others) carries its own copy of the same setup. Each one copies the shipped question database into the databases folder the way the first launch does, and each one quiets MediaPlayer. Each also defines its own helpers for idling the main looper, opening an activity and checking the next started screen. The copies have already drifted: one `next` skips the null check on the started intent. I want this setup written once so that every screen test behaves the same, and so that new tests don't paste it again.

NthRootJobsTest currently does its own first-launch work in its @Before method. It gets the application from RuntimeEnvironment, makes the parent folder of the `hindi_database.sql` database path, and copies the asset of the same name over it with REPLACE_EXISTING. It then sets a ShadowMediaPlayer media info provider so sounds can play. Below that it declares three static helpers. `idle` runs the main looper until it is idle. `open` builds the activity through Robolectric, sets it up, and idles. `next` takes the next started intent, asserts it is not null, and asserts the component class name. ExponentiationJobsTest holds the same code almost line for line. SquareJobsTest's `next` leaves out the null assertion, so a missing intent fails there with a NullPointerException instead of a clear assertion. That drift is the real cost of the copies.

I'll put these in one public final utility class in the trainingtable test package. It gets a static `installDatabase` that returns the application Context, plus the three helpers and an `idleFor(ms)` built on `idleFor(Duration)`. I'm choosing static imports over a shared base test class. The test classes keep their own `text` helpers, and SquareJobsTest sets GameState in its @Before. A superclass would pull those different setups into one inheritance chain. With static imports, the existing call sites `idle()`, `open(...)` and `next(...)` keep compiling unchanged.

In NthRootJobsTest, the @Before method shrinks to assigning `app` from the shared installer. The local helpers go away, along with the imports that only they needed: File, InputStream, Files, StandardCopyOption, Robolectric, ShadowMediaPlayer and assertNotNull. I have to keep RuntimeEnvironment and java.time.Duration imported, because the remaining code in this class probably still uses them. That needs a look before I trim anything more. I also have to confirm that the type of the `app` field accepts a Context. SquareJobsTest still needs its own `db` File, so it gets the path again after the install. The Exponentiation test and the other screen tests change in the same way.

No behaviour should change except that SquareJobsTest's `next` now asserts not-null. Every existing test in these classes passing unchanged is the check. A failing transition would now report an assertion failure rather than an NPE.